In the one-to-one class room screen, the name used for the other party ("学生" when I'm the teacher, "老师" otherwise) is worked out in several separate places: the audio/video join and leave tips and the custom room message handling. I want it defined in one place so the wording stays consistent and is easy to change.

The room activity decides how to refer to the other side in three places. The AVChatStateObserverLight callbacks onUserJoined and onUserLeave each build the tip text with an inline isTeacher ternary that picks "学生" or "老师". onRecvRoomCustomMsg builds the same value into a local called other. The copies agree today, but if someone changes the wording or adds another role, one copy will probably drift. I'll add a small private helper on the activity that returns the other party's title from isTeacher, and have all three sites call it. A field computed once would also work, but isTeacher may be set after construction, so computing the value on each call is the safer choice. The observer is an anonymous inner class, so it can call the outer method directly.

setPresent also picks labels with a teacher flag. It keys off its own parameter, not the viewer's role, and it uses different strings with a colon, so I'm leaving it alone. The behaviour should stay the same. A test should check that a teacher sees "学生的音视频已接入" when a user joins, and that a student sees "老师…已断开" when a user leaves.